In a room-node meeting, a participant whom the server places in the waiting room gets no media once the host lets them in. The client goes ahead with the media setup as if the join had fully succeeded, and an admission later causes nothing to happen. Reconnects are also a problem: after the room-node socket comes back, the old producers, consumers and transports stay around and the peer never joins again to produce. A waitlisted peer should join properly when admitted. A peer that drops and reconnects should release its stale media and rejoin cleanly.

Right now `joinRoom` in the room-node controller sends the join request and passes the answer to the internal listeners. It then loads the router's RTP capabilities and creates the receive and send transports. The `waitlisted` flag on `WebSocketJoinRoomModel` is never checked, so a waitlisted peer starts media setup against a room it has not been let into. Nothing handles admission later, so no join follows. `leaveRoom` only cleans up consumers. Nothing in this controller responds to `disconnectMedia`, `onReconnectStarted` or `onOldSocketReconnected`. Producers and transports from the old peer id therefore outlive a reconnect, and the peer does not produce again.

The waitlist controller is gaining the other half. It marks self as WAITING when the join answer says waitlisted. It listens for the server's accepted and rejected events, sets `waitListStatus`, and emits `onWaitlistEntryAccepted` or `onWaitlistEntryRejected` on the internal emitter. My controller receives that internal callback. When a join comes back waitlisted, I will still emit `onRoomJoined` so the waitlist controller can see the flag, then stop. I keep the caller's two callbacks so I can run the whole join again on acceptance. I am not adding a separate "continue from capabilities" path. The accepted handler reruns `joinRoom` with the stored callbacks on the serial scope. This means the server sees a fresh join request after admission, which I assume is what it expects; I should confirm that against the server behaviour. If there is no stored join, acceptance does nothing. I clear the stored join before launching so a repeated accepted event cannot start two joins.

For reconnects, `onReconnectStarted` and `disconnectMedia` share one release routine: producers, then consumers, then the transport. A reconnect joins under a new peer id, so the old media is useless. `onOldSocketReconnected` rejoins only when `selfController._roomJoined` is true, which keeps peers that never joined from joining on a socket blip. Its callbacks just log. The risk is a cleanup running in the middle of a join, or the reverse, which would tear down transports that are half built. I will wrap both `joinRoom` and the release in a single `Mutex` and launch the release on the serial scope. The mutex is not reentrant, so the accepted path has to launch `joinRoom` as a new coroutine and must not call it from inside a locked section. I also need to check that the serial scope exists on this controller.

Edge cases. A rejection after being waitlisted leaves the stored join in place. That is harmless, although a later reconnect rejoin could meet the waitlist again. A reconnect while still waitlisted skips the rejoin because `_roomJoined` should be false. I still need to check whether the earlier emit of `onRoomJoined` sets that flag. Also, `joinRoom` now returns the value of `withLock`, so its signature must still fit the interface's Unit return.

Tests should cover these behaviours. A waitlisted join creates no producers. A pushed accepted event leads to exactly one audio and one video producer under the peer id. Rejection reaches self listeners and produces nothing. After a forced socket drop and reconnect, the producers live under the new peer id and none are left under the old one.